The question result list's view model is currently built with the RecyclerView's context, which is tied to the activity. The view model outlives the fragment's view, so it can keep that context alive after the view is gone. It should hold a context that lives as long as the app does.

In QuestionResultListFragment, the view model is obtained through ViewModelProvider with a QuestionResultListViewModelFactory that receives binding.rvQuestionResultList.context. That context belongs to the view hierarchy, which means the activity. A ViewModel is retained across view destruction and configuration changes, so a reference to the activity-bound context can outlive the activity and leak it. The comment next to the call also presents the view context as an intended choice, so that comment needs rewriting too.

The smallest fix is to pass that same context's applicationContext to the factory, which I keep as it is. Building a new factory or switching to an AndroidViewModel would also work, but that is a larger change than this needs. I still need to check whether the view model uses the context for anything that needs a themed or activity context, such as inflating views or reading theme attributes. Resource and asset reads work with the application context. A test should confirm that the context handed to the factory is the application context.